Achievements don't behave as separate objects. When I create two achievements, the first one reports the name and text of the second. Granting or checking "Miner" then really grants or checks whatever was built last. The helpers on the Achievent class and the ones on CodersAPI also disagree about what an owned achievement looks like in the YAML file. One family writes an empty string and the other writes "_", so an achievement granted through one is invisible to the other. Each achievement should keep its own name and text, and both APIs should read and write the same owned marker.

In Achievent, `name` and `text` are static fields, and the constructor assigns them. Every `new Achievent(...)` therefore overwrites the values for all existing instances, and the static `getName`/`getText` return whichever achievement was built last. The file helpers key entries by `ach.getName()`, which compiles against the static method and so resolves to that same last name. On top of that, `givePlayerAchievment` here stores `""` and `hasPlayerAchievment` here accepts only `""`. The CodersAPI counterparts write `"_"` for owned and `"Nene"` for removed. The result is two incompatible encodings inside the same Achiemtnts.yml under the same `<uuid>.Achiement.<name>` keys.

I'll make the fields instance fields and the getters instance methods, so each object carries its own data. The alternative of keeping statics and adding a registry doesn't address the problem. Making the getters non-static breaks every `Achievent.getName()` call. CodersAPI uses that form in its give, remove, message and has methods, so those must switch to the `ach`/`achievment` parameter they already receive. That also fixes the CodersAPI side ignoring its argument. For the marker I'll standardise on `"_"`, since CodersAPI already writes it. Achievent's give switches to `"_"` and its has-check compares against `"_"`.

Existing files that already hold `""` from the old Achievent give will read as not owned afterwards. I accept that; a data migration is out of scope here. The remove method in Achievent still stores `false`, which `getString` will not turn into `"_"`, so it reads as not owned. I'll update the comments accordingly. A missing key still yields null and false.

Tests should pin down the following:
- Two achievements keep distinct names and texts.
- Giving one doesn't mark the other.
- A grant through Achievent is seen by CodersAPI's has-check, and the reverse.
- Removal makes the has-check return false.